Live chat during a YouTube stream has several faults. After pausing and going live again, the chat list is emptied from a background thread without the list view being told, which can crash the screen or leave stale rows on it. When a chat poll gets an error page with no JSON details, such as from a gateway, polling crashes instead of carrying on. Retries for a missing chat id pile up and keep running after streaming stops. Message times show a 24-hour hour beside AM/PM. Thumbnail downloads never release their connection. Chat should survive all of these cleanly.

`startChat` runs on a timer thread so the blocking `YouTubeClient.getLiveChatId` lookup stays off the UI thread. It then calls `chatMessages.clear()` on that same thread. That list backs the chat adapter, and the `ListView` reads it on the UI thread. Clearing it elsewhere, with no `notifyDataSetChanged`, leaves the adapter's count and the view's idea of it out of step. That is the classic inconsistency crash, or at best a view still showing old rows after a pause and a new go-live. I will post the clear and a `chatAdapter.notifyDataSetChanged()` to the UI thread through `activity.runOnUiThread`. The lookup itself stays where it is. `unreadChatCount` stays a plain reset on the calling thread, since no adapter reads it.

When no chat id comes back, the else branch makes a fresh `Timer` each time and schedules `startChat` again after 5000 ms. It never checks whether we are still streaming, keeps no reference, and has no guard against overlap. Retries can therefore stack up and outlive the stream. I could try to cancel a previous timer before making a new one, but that still allows a race between threads. An atomic flag is simpler: `chatTimerFlag.getAndSet(true)` admits only one pending retry, and the task clears the flag before it calls `startChat`. I also require `RtmpStreamer.getInstance().isStreaming()` and keep the timer in `chatCheckTimer` so cleanup can cancel it. I still need to confirm that the flag and field are declared. I also need to check that the stop path (`stopChatCheck`) cancels this timer and resets the flag, or a cancelled retry would block every later one.

In the polling loop, the `GoogleJsonResponseException` handler calls `jsonException.getDetails().getErrors().toString()` twice. When the error body is not a Google JSON error, for example a proxy's HTML page, `getDetails()` is null. The resulting NPE escapes on the poll thread and ends chat polling, or worse. I will compute the error text once, using `String.valueOf` on the errors or on null, so that a missing body reads as "null". That string contains neither "rateLimitExceeded" nor "liveChatEnded". It therefore falls to rc 0, which the existing comment says retries after the 6000 ms default. That is the behaviour I want for an unknown error.

Two smaller fixes ride along. The message timestamp pattern "HH:mm aa" pairs a 24-hour hour with an AM/PM marker, giving times like "15:30 PM". Switching to "hh:mm aa" gives a consistent 12-hour clock. The thumbnail `AsyncTask` opens an `HttpURLConnection` and never disconnects it, on success or on error. I will hoist the connection out of the try block and disconnect it in a finally block, which also closes the input stream.

Edge cases to keep in mind: `runOnUiThread` needs `activity` to be non-null when `startChat` runs. The early return above probably covers a detached fragment, but I should check. Because the clear is now posted rather than immediate, a message appended on the UI thread before the posted clear runs would be wiped. In practice polling only starts after the chat id arrives, so this should be fine.

A test should go live, receive one chat message, then pause and go live again. It should assert that the adapter count drops to zero and that the `ListView`'s own count agrees after idling. Next it should make the chat messages endpoint return an error page until a refused request is seen, then restore the endpoint and post a new message. The list should show it, and the default uncaught-exception handler should have recorded no crashes.